In the enable-account-protection flow, the intro page stores the email string the server returns when PIN authentication starts. The following PIN page verifies against the email state and finds nothing to work with. The intro page needs to keep the state the server returns so that PIN verification can continue.

Right now the intro page calls startPinAuthenticationForEmail(email) through the free-function form subscribeUiWith(promise, this, success, error). On success it copies the result into details as email. The enter-PIN page reads details?.emailState and stops when that is null, so this page has to store the result as emailState. The deactivate intro page already stores emailState. I'll name the lambda parameter emailState so the intent is clear.

I'm also moving to the extension form, promise.subscribeUiWith(this, ...), which the deactivate page already uses. The headProgress override becomes a property because the PIN page overrides headProgress as a val, so the base class probably declares it as a property now. The value stays -1. The error branch is unchanged.

A test should check that after a successful start, details.emailState holds the server's value before moveToNext runs. It should also check that the PIN page can then verify.